When the SMS code request succeeds during registration, the app branches on whether the server says the account requires the security step. That answer is used once and then lost, so later screens cannot tell whether this session needed extra security. It should be remembered for the rest of the session.

In RegisterFragment, the observer of the SMS code request checks for RequestSmsCodeStatus.Succeeded with a matching taskId. It then reads it.response.requiresSecurity only to choose between openSecurityScreen and the plain flow. Nothing keeps that flag. Any later code that wants to know whether the security step applied would have to ask the server again or guess.

The app already has a session-level store, SessionPrefs, which holds things like the device id and the bid-confirmation setting. So I'll save the flag there with SessionPrefs.setRequiresSecurity. I do it before the branch and for both values, so a false result also overwrites a true one left from an earlier attempt. Calls for stale or failed requests don't reach this point, which is correct. SessionPrefs probably needs the new setter and a matching getter. I still need to check whether sign-out clears it.

A test should request a code and check the stored value for both a true and a false response.